The message screen test does not check that reading a system notice posts the read event. It only counts bus events: after the read dialog is confirmed, it expects exactly one event. The test should instead show that a read-notice event is posted and then the homework event, in that order, so the read flow stays covered.

Today MessageTest registers with BusProvider and subscribes only to HomeworkMessageEvent. Its assertion that events holds one item therefore proves only that a homework event came through. When the notice is opened and the dialog's positive button is clicked, the app probably also posts SelectSysNoticeDetailEvent. That event is invisible to the test, so a regression in it would go unnoticed. I add a second @Subscribe method, onRead, which takes SelectSysNoticeDetailEvent and appends to the same events list. That way arrival order is kept in one place. I'd rather assert on order than on a raw count. A count of two would still pass if the same event fired twice or the pair came in the wrong order.

The new assertion checks that index 0 is a SelectSysNoticeDetailEvent and index 1 is a HomeworkMessageEvent. It sits after unregister, just before the existing check that the activity is finishing; the tv_read_status GONE check comes earlier, before the positive button is clicked. It does not pin the list to exactly two items, so a check on the size is worth adding. I also need the new import. Where the read event is actually posted still needs a look, to confirm it comes before the homework event.